The shared drawing base class and its three density-specific game views use names that hide what they mean. The per-horse tallies are two arrays named `str` and `scr`, and it is easy to mix up which one counts wins and which counts second places. The lifecycle hook is misspelled `onCreat`, and `isAvailble` returns the pause flag, so its name says the opposite of what it does. Please rename these so the code reads correctly. Behaviour must stay exactly the same, and that includes the saved stats string that players already have stored on their devices.

Today DrawLogic declares two six-element int arrays. `scr` counts wins per horse: at race end the first-placed horse, `list[0]`, gets incremented in `scr`. `str` counts seconds: the horse at `list[1]` gets incremented in `str`. The stats panel prints "No of Wins" from `scr` and "No of Seconds" from `str`. The two names differ by one letter and describe neither role, so a reader has to trace the increment code to learn which is which. The abstract hook `onCreat` is misspelled. `isAvailble` returns `isPause`, so a true result means paused, which is the reverse of what the name suggests. I plan to rename these to `wins`, `seconds`, `onCreate` and `isPaused`. Renaming is the right fix. Swapping the array roles or adding wrapper accessors would touch more code and would still leave the confusing names in place.

The real risk is persistence. SaveGameData in the mdpi, hdpi and xhdpi views writes seconds first, then wins, for each horse. The pairs are joined by fixed separators and the string ends with "::::::lv" plus `alltime`. The loader in DrawLogic reads the values back in that same order. The renames must keep every separator and every position exactly as they are, otherwise existing saved stats would be read into the wrong fields. I will keep the order as seconds-then-wins and change only the identifiers. I will also update the hdpi comment that describes the tallies. Each subclass has an `@Override` on the hook, so it must be renamed together with its constructor call. Any callers of `isAvailble` elsewhere probably need updating too, and I still need to look for them.

A useful test would save after a race and reload the result. It should confirm that the stored string is byte-for-byte identical to the old format, and that a string produced by the old code loads into the matching wins and seconds for every horse.